The built-in web server that streams shared videos breaks on several ordinary requests. A file whose name holds a '%' that is not followed by two hex digits, such as "100%.mp4", cannot be fetched. Files larger than 2 GB get wrong lengths and ranges. Requests for missing files, requests that cannot be parsed, and transfers that fail partway leave the connection or the file open. Such requests should be answered or closed cleanly, and large files should stream correctly. Only files inside the working folder should be served, because players and long sessions depend on this.

Today the request bytes go through URLDecoder.decode, and only UnsupportedEncodingException is caught. A lone '%' makes the decoder throw IllegalArgumentException, so that exception escapes the handler. Because requestString already holds the raw text before decoding, I only need to catch that exception as well, and the request is then read as it arrived. A name like "100%.mp4" then works, and "%20" is still decoded to a space. That space ends up inside the target, so the request-line parsing in HTTPAnalyzer must accept a target that holds spaces. It should take the method up to the first space and the version after the last space, not split the line on every space.

File sizes are handled as int everywhere: the fileSize cast, SetLength, both OnResponse overloads, and their offset and count. A file past 2 GB therefore truncates. I am widening these to long. The matching fields also need widening: HTTPBuilder's length and ContentRange's StartIndex, EndIndex and FullSize, which should be parsed with Long.parseLong. In the read loop, Math.min(4096, remaining) becomes a long. Casting it back to int is fine because it never exceeds 4096. The byte-array OnResponse still returns int, and that suits a single buffer.

The handler also has paths that simply return. When the file does not exist, or when HTTP parsing fails, nothing closes the channel, so I am calling CloseChannel on both. When a send comes back short, the loop breaks without closing inFile, so the file stays held, and I am closing it there. The target is taken relative to the working folder, but nothing stops "../" from leading out of it. I am resolving it against Paths.get("").toAbsolutePath(), normalizing it, and rejecting it unless it still starts with that root. I chose this over string checks for ".." because normalize handles every form of the path. Rejected targets go down the same not-found path. The IOUtility readers return early from their catch blocks and skip their close, so those should fall through to the close instead. The writers should also close on error.

Tests should check four things. A file named with a bare '%' and one requested with "%20" both come back whole. A sparse 3 GB file answers a range near its end with the right Content-Range and length. After an aborted transfer the process no longer holds the file open, which can be checked through /proc/self/fd. Leaving the screen frees the port at once.